The boolean first parameter of `_validate` has a different, misleading name in each generated class: `newCopy`, `isPartial`, `raiseError`, `crash`, `___return` and others. None of them says what it actually controls, which is whether validation descends into nested values. Every declaration and implementation should use one descriptive name so readers stop misreading it.

In the LegacyRuntime implementation, `_validate` sets `CONSTRAINTS_VALIDATED` before it visits the connections, so a cycle back to the same instance stops there. When the flag is true, it walks `_connections()` and passes the flag on to each connection's `_validate`. So the flag decides whether validation recurses into children. Calling it `newCopy` suggests something about copying that the method never does. Other classes use `isPartial`, `raiseError`, `isSandbox`, `shouldCompile` and more, and each of those implies a different meaning.

I'm settling on `goDeep` because it names the recursion, and a few Morphir interfaces already use it. This is a pure rename: the body and the comment keep the same logic, with only the identifier changed. Java doesn't bind parameter names across overrides, so interfaces and implementations compile either way. Even so, I'll rename them all together, including the Morphir `SourceInformation` parameter, which becomes `sourceInformation`. Generator templates that emit these names probably need the same update. Behaviour is unchanged, so existing validation tests should still pass as they are.